After the vehicle search screen is recreated, for example on rotation or when the process is restored, the search fragment comes back without a presenter. The search then stops working. A restored search screen should behave the same as one opened fresh.

In SearchActivity's onCreate I look up the SearchFragment in content_frame. Only when none exists do I create a new one with newInstance, add it, and build a SearchPresenter for it. On recreation the FragmentManager restores the fragment, so the null branch is skipped and no presenter is made. The restored fragment is left with nothing driving it. The comment above the branch even records this as the behaviour.

The fix is to keep the null check only for creating and adding the fragment. Then I build a new SearchPresenter(results, searchFragment) on every onCreate, after the branch, so the presenter gets whichever fragment exists. I do not try to keep the old presenter across recreation: that would hold on to a dead activity's state, and a new one is cheap. I will update the comment to match. I still need to check that the fragment handles being given a presenter again. A test should recreate the activity and assert that the restored fragment has a working presenter.